Every checkpoint status animation in the notification diagnose screen gets its easing from `m0_2.e()`, imported from a package named `r`. It is unclear what that call returns or which curve it represents. The same opaque import repeats across many color, fade and icon animations. Maintainers want these animations to use the standard Compose easing curve, referenced by its public name, so the motion is explicit, readable and does not depend on an unexplained helper. The timing and repeat behaviour should stay as they are.

Right now `checkpointStatusAnimation` builds several `repeatable` specs: icon rotation, icon visibility, shake, and color change. Each spec wraps a `tween` whose duration comes from an `AnimationTime` value and whose easing is `m0_2.e()` from `r.m0_2`. The name says nothing about the curve, and it is unclear why an animation file depends on that package at all. The same call shows up in the color loop and in every small `AnimateColor*` and `AnimateAlphaFade` class. So this is not a local problem. It is one unclear dependency spread across the whole animation layer.

The curve these animations are meant to use is probably Compose's standard `FastOutSlowInEasing`. I'll reference that constant from `androidx.compose.animation.core` directly. The alternative is to keep the helper and rename or document it. That still leaves an indirection for no benefit, because the library already exposes the value as a plain public constant that needs no call. In each file I swap the import and replace every `m0_2.e()` with `FastOutSlowInEasing`. I leave `iterations = 1`, the durations and `RepeatMode.Reverse` untouched.

The remaining callers of `r.m0_2` need a look, because further files change as well. If nothing else uses it, the helper can probably go. The risk is a behaviour change if `m0_2.e()` did not in fact return the fast-out-slow-in curve. I should confirm that before relying on the swap. A test should pin down that each animation spec uses `FastOutSlowInEasing` with the expected `AnimationTime` duration. It should also check that the final animated value still settles where it did before.